The shared animation and extensions library now exposes its entry/exit animation helpers as property-style accessors on views, and a `heading` accessor in place of `getHeading()`. The corporate payment screen still calls the old `getTo…Anim(view)` functions and `getHeading()`, and it reaches into `root_2` on its included layouts. This fragment needs to move to the new API so the bills-and-payments module builds again. Its entry and exit animations, and the rule that observers start only after the entry animation ends, must behave exactly as before.

Right now `PayCorporateFragment` builds two animation arrays inside `binding.apply`. The entry array goes to `buildIn`, and its completion callback runs `allObservers()`. The exit array goes to `buildOut` along with `isFromStart` and `onAnimEnd`. Every entry is a wrapper call such as `getToHeadingAnim(getHeading())`, `getToSubHeadingAnim(payFrom.root_2)` or `getToCardAnim(selectAccountLayout.root_2)`, and all of those are imported from `com.veldarex.shared.animation` and `com.veldarex.shared.extensions`. The shared helpers have been reworked into extension properties: `toHeadingAnim`, `toSubHeadingAnim`, `toCardAnim`, `toTextFieldAnim`, `toBottomButtonDisabledAnim`, plus `heading`. So these imports and calls probably no longer resolve.

I'll use the same receiver style that `AggregatorPayBillFragment`, `AggregatorConfirmDetailsFragment` and `CorporatePayDetailsFragment` are taking: `heading.toHeadingAnim`, `payFrom.root.toSubHeadingAnim`, `componentContinue.btnContinue.toBottomButtonDisabledAnim`, and so on. `AddMTagIDFragment` is a near twin of this screen. It already uses the property style but still points at `root_2`, and it is moving to plain `root` as well. I'm not sure what `root_2` is meant to be. Since `AddMTagIDFragment` is dropping it for the included binding's `root`, I'll do the same for `payFrom`, `payTo` and `selectAccountLayout`. `payToCard` already uses `root`. I won't keep compatibility shims in the shared module. A one-off adapter here would just leave this screen different from every other caller.

The behaviour has to stay identical, so the mapping must be exact. The entry array keeps its six views in their current order. The continue button keeps the disabled bottom-button animation on entry and the card animation on exit. `psidIl` still appears only in the exit array, with the text-field animation. The exit array's order, with `payToCard` before the button and `selectAccountLayout` after it, is kept as it is. The trailing comma after the `psidIl` entry is harmless. The imports also change, from the `getTo…` names and `getHeading` to the new names. `buildIn`, `buildOut`, `repeatWhenStarted` and the rest stay as they are.

Other callers of the old helpers in this module, and anywhere else `root_2` is used, still need a sweep so the whole module compiles. A check should pin down three things. The fragment compiles against the new API. On entry, the heading, both subheadings, the disabled continue button and both cards animate in, and `allObservers()` runs only after that finishes. On exit, the listed views, including the PSID field, animate out, and `onAnimEnd` is invoked, respecting `isFromStart`.